The navigation helper `setFragment` on BaseActivity's companion and the shared `URL` service field on ServiceBaseAPI are being retired as separate entry points. The route-listing fragment still calls both, so it will stop compiling once they are gone. The fragment should keep behaving exactly as it does now. Pressing a key still returns to Home1. The request-route button still opens the web view with the configured URL and title. The date search still fetches routes for the chosen date and token, logs the request, and shows the progress dialog. The other screens that make the same calls need the same treatment.

Today this fragment navigates by calling `setFragment(...)` on the BaseActivity companion and then `fragmentCalling(activity!!, fragmentManager!!)`. It does this in the root view's key listener, which reacts only to ACTION_DOWN and returns false, and in the request-route click handler. `routeRequest` builds its call from `ServiceBaseAPI.URL.getRoutes(searchDate, token)`.

The companion probably exposes `fragment` as a public property. An explicit `setFragment` function next to it likely clashes with the generated setter of the same JVM name, and that is a good reason to drop the function and assign the property directly. I will write `BaseActivity.fragment = ...` and import BaseActivity itself rather than a single member. That import is needed because the property is set qualified, while `fragmentCalling`, `onFailureFunction` and `pickDateSet` keep their member imports.

For the service, I will go through `getURL()` on every request instead of reading a stored field. This probably means the Retrofit client is obtained when the call is made rather than fixed once, though I should check how ServiceBaseAPI builds it. The alternative would be a wrapper on each side that keeps the old names, but that duplicates the entry points that are being retired, so I will move the callers instead.

The behaviour has to stay identical. The key listener must still act only on ACTION_DOWN and still leave the event unconsumed. `WebviewFragment.loadUrl` and `title` must still be set before the fragment is assigned. The progress dialog must still be shown before the routes call is built. BookingPickupPointFragment, WebviewFragment, MyProfileFragment, both booking-history fragments and BookingHistoryAdapter use one or both of the same two patterns and must be converted together, or the build stays broken. I still need to look for any remaining `setFragment` or `URL` references elsewhere.

A test should check two things. After a key-down on this fragment, `BaseActivity.fragment` is a Home1. After `routeRequest`, the logged request targets the routes endpoint with the given date and token.